The launch threads behind the menu items have misleading names. The sleep length is held in SPLASH_TIME_OUT, though no splash screen is involved, and constructor parameters carry unclear suffixes like listener2. Rename these so readers see what the code actually does, with no change in behavior.

In ManageWidgetsLaunchThread, the constructor takes a parameter called listener2 and assigns it to the listener field. run() reads locationRequestCode from the listener's activity into a local named SPLASH_TIME_OUT, sleeps for that long, and then starts WeatherWidgetsActivity. Nothing here is a splash timeout, and the all-caps name suggests a constant even though the value is read at run time. The suffix on listener2 is unexplained and only adds noise. I'll rename the local to delay and the parameter to listener. The constructor already assigns through this.listener, so the parameter name shadowing the field is not a problem.

This is purely a rename. The sleep value, the intent and the exception handling all stay as they are. The same SPLASH_TIME_OUT pattern appears in the other launch, email, rate and pro threads, and the Manage/Main variants should get the identical rename so the family stays consistent. I'll also rename the vague array name s in the email threads to recipients. Some of those threads read requestCode instead of locationRequestCode, and I'm leaving that untouched. No new test is needed. The existing build and behavior should stay the same.